When an adversary goal has an empty payoff entry, the generated ADVISE C++ code file is written anyway and probably contains a broken setPayoff call that only fails later at compile time. Writing the code file should stop with a clear error that names the goal. A goal with no payoff entry at all should still get a payoff of 0.

The adversary profile keeps its goal payoffs in a map from goal name to a payoff expression string. AdviseCodeFileWriter.writeCodeFile probably emits a setPayoff line per goal using that string as-is. An empty string then produces a line with no argument, and the user sees it only when the generated C++ fails to compile, far from the editor where the mistake was made. I want the writer to check each goal's payoff before writing and throw an IllegalArgumentException whose message names the goal in quotes. That way whatever calls the writer can show something useful. I have to tell two cases apart. A key that is present with an empty value is an error. A goal that has no key in the map keeps the current default and is written with payoff 0. I'll probably treat a whitespace-only value the same as an empty one.

The test starts from knownModel(), puts an empty payoff for "Vault", and asserts that writeCodeFile throws with a message containing "\"Vault\"". It then removes the key, writes again, and checks that HeistADVISE.cpp contains "  Vault->setPayoff(0);". That pins down both the rejection and the fallback. Callers in the editor still need a look so they surface the exception instead of swallowing it.